TelephonyInfo no longer builds against the current phone-state repository and service-state reader. It reaches into repository members that are private and calls a reader method by an outdated name. The cells-info listener registration and the NR frequency-range lookup need to work again.

TelephonyInfo takes the phone-state holder and checks `registered` along with a non-null `mTelephonyPhoneStateUpdateReceiver` before adding the cells-info listener. In PhoneStateRepository both are private, so this does not compile. The receiver is also a `lateinit` of non-null type, so a null check means nothing. The repository now exposes `registered` and a public receiver property, and `serviceState` has a public getter with a private setter. On the API 31 path, the service-state reader's frequency method has been renamed. I update both call sites to match.

I gate the listener only on `registered.get()`. Reading an uninitialised `lateinit` throws rather than returning null. Dropping the null test relies on `registered` being true only once the receiver is assigned. `startListening` sets the flag through `compareAndSet` before its body runs, so I still need to check that ordering. The comment's "no receiver" case now rests on that assumption. Tests should cover three cases: the listener is added when registered, it is dropped when the holder is null or not registered, and on API 31 with a reader the reader supplies the frequency range.